Live match pushes open the wrong event. When the messaging service gets a live push whose link carries an event id (for example `eid=42`), and then a second live push whose link has no event id, the second notification still opens with the earlier event id attached. Tapping a chronicle can then load the wrong match's live data. Each push should only carry the event id from its own link. A push without one should open its article with no event id at all. The existing behaviour for single pushes should stay as it is.

The existing test helper calls Robolectric.setupService for every message, so each push lands on a fresh UEMessagingService. So the current test never sends two messages through one service, though Android can reuse the same service instance across messages. The symptom points to state that outlives a single onMessageReceived call. Probably the parsed sport event id sits in an instance field, or in something shared with a similar lifetime, and is only written when the URL has an `eid` parameter. A push without one then leaves the old value in place, and the notification intent picks it up as ARG_SPORT_EVENT_ID_API. I still need to look at the service to confirm where that value lives and how the intent is built from it.

The fix I prefer is to keep the event id local to handling one message. That means parsing it from that message's NOTIFICATION_URL and passing it down to whatever builds the CMSSingleDetailActivity intent, with no field at all. Clearing the field at the start of each message would also work. But it leaves the same trap for the next value someone caches, and it stays fragile if messages are ever handled concurrently. The edge cases are a URL with no query string, and a query string that has other parameters but no `eid`. Both should give a null extra rather than an empty string, because the test checks for null. The single-push expectations have to hold unchanged: the live push still carries "cronica" and "42", and a push with no link still opens MainContainerActivity.

For the test, I give the helper an overload that takes a service instance, and keep the old signature as a wrapper so existing tests stay as they are. The new test sends two type "2" pushes through one service, with ids 10 and 11. The first URL has `eid=42` and the second has none. The test checks that the second intent's ARG_URL_CMS_ITEM is the chronicle URL and that ARG_SPORT_EVENT_ID_API is null.